When the policy startup effect runs, it turns on a toast-utility setting for the context if that setting is not already on. The screen should instead clear any leftover snackbar. It should leave a visible network-error snackbar in place, so that the user still sees that error.

Right now PolicyStartupEffect first rethrows any failure carried in the resume result. It then calls ToastUtils.isEnabled on the context and, if that is false, calls ToastUtils.enable. That only guards against enabling twice, and it has nothing to do with the snackbar behaviour the screen needs. I will point the effect at the snackbar helpers in the eh package, isSnackbarVisible and dismissSnackbar. I will keep the same negated-guard shape, so dismissSnackbar runs only when isSnackbarVisible returns false. ConditionalAction, ContextCheckAction and NavigationAction kind 17 are moving to that same check-then-dismiss pattern, so this effect should match them and not invent its own rule.

The guard reads backwards at first glance. It dismisses only when no snackbar is visible, and I am relying on the helper's contract that "visible" means the network-error snackbar. That contract still needs a look. I will update the class doc and inline comment to say this. The throwOnFailure call and the Unit return stay as they are. A test should pin down two cases: dismissSnackbar is not called when isSnackbarVisible is true, and it is called exactly once when it is false.